The draft-deletion task names its file-path field and constructor parameter `key`. That reads like a preferences or map key, not the path of the draft's image file that gets deleted. Please give it a name that says what it holds. This is part of a wider cleanup of unclear local and parameter names across the app.

DeleteDraftTask takes a String and a draftId. In run() it passes the string to AppUtils.deleteFile to remove the draft's image. It then deletes the headings and the resume row through the DAOs. So the string is an image path. Calling it `key` suggests a lookup key, and it is easy to confuse with the `key` parameters in the preference helpers. Those helpers are getting the same treatment: `temp` becomes `defaultValue`, `directory_path` becomes `directoryPath`, and numbered locals like `context3` lose their suffixes. I'm renaming the field and the constructor parameter to `imagePath`. The types and the argument order stay the same.

The field is public and final, so any code reading `task.key` will fail to compile. I still need to check callers and the other changed files for that. Constructor callers pass arguments by position, so they keep working. Behaviour does not change. A test only needs to confirm that the file at the given path is deleted along with the draft's headings and resume row, as before.